The keyboard has three faults that users hit. Every tap on the voice key builds a new speech recognizer and leaves the previous one alive, so recognizers and their connections pile up over a session. Applying a theme while a non-symbol keyboard is showing writes the symbol layouts' shift, delete and enter icons onto whatever keys sit at those positions, corrupting that keyboard. And when a translation's insert position falls outside the text, the user only sees an "Index out of Bond" toast and the translation is lost. Each case should behave sensibly instead.

Today `startVoiceRecognition` runs on every voice-key tap. When `isInternetConnected()` is true, it assigns a fresh `SpeechRecognizer.createSpeechRecognizer(this)` to `speechRecognizer` and sets its listener, but it never releases the instance it overwrites. The old recognizer keeps its service binding, and it may still deliver callbacks to this same listener. The simplest fix is to call `destroy()` on the existing instance, when there is one, before creating the next. Reusing a single recognizer is the other option the code suggests, but the language changes per tap and the intent is rebuilt anyway. Destroy-then-create keeps the current structure and matches the comment at the call site, which I'll update. The offline branch still leaves the old recognizer in place. Whether the service's own teardown destroys the last recognizer still needs a look.

In `applySymbolsThemeKeys`, `currentKeyboard` stays null when the view shows none of the four symbol keyboards. The code still goes on to fetch `mainKeyboardView.getKeyboard().getKeys()` and writes icons at positions 20, 28 and 33, which only mean something in the symbol layouts. I'll set the listener and background as before, then return early when `currentKeyboard` is null, so that keyboard's keys keep their icons. The doc comment describes the old overwrite behaviour, so it has to change with the code.

For translation, the insert index is `cursorPosition1 - translatedTextLength1`. When that is negative or past `composingBuffer.length()`, `insert` throws. The catch then only shows the toast and the buffer keeps its old content. I'll clamp the index into the range from 0 to the buffer length. The request path probably empties the buffer first, so a clamp to 0 makes the whole-field translation replace the text. That is worth confirming against the code that sends the request. The catch becomes probably unreachable, but it is harmless to keep.

Tests should pin down three things. Two consecutive voice taps should destroy the first recognizer exactly once. Theming while the alphabet or English keyboard is active should leave icons at 20, 28 and 33 untouched while the background still changes. Translation with an index below zero and one beyond the buffer length should insert at 0 and at the end respectively, with no toast.